The Simulink model generator in gen_data produces wrong output in three places. The frequency-modulation wiring into the NCO's Sum block depends on the wrong option. The CORDIC branch of the model body is selected by a check that does not match how the architecture is chosen. The CORDIC initial value that is computed is never made available to the generated model. Once these are fixed, CORDIC NCOs with and without frequency modulation should produce correct, consistent .mdl files.

Today wmip_s is read from WANT_MOD_IP. Yet the line-emitting code uses wmip_s to decide whether phi_inc_i and phi_mod_i are summed, and that is a frequency-modulation decision. So the option driving it should be WANT_FMOD. Both options are read once when the panel is built and default to "". The existing branches test only "NO" and "YES", so an empty value still emits no NCO input line. Switching the key does not change that behaviour, and I leave the branch structure alone. I replace the stale comment with one that says what wmip_s now means.

The model-body selector checks cnra_s.equals("WANT_CORDIC_ARCH"). That compares a value against what looks like an option name. The architecture choice is held in arch_s, so the test should be arch_s.equals("CORDIC_ARCH"). I should confirm that arch_s is set from the same source as the other architecture branches. The init, crdrom and accum sequence stays the same; it just becomes reachable.

In the constant-derivation block, j = gen_rom.x0_cordic(mpr_i) is computed under the CXI tag, but nothing is done with it. I register it with setNumericConstant("CXI", j) so later generators can pick it up. The other lines in that block reuse j as well, so I record the value right after this assignment, before anything else touches j. A test should generate a CORDIC model with WANT_FMOD set to YES and to NO. It should check that the CORDIC ROM section appears, that the Sum wiring follows the flag, and that CXI equals x0_cordic(mpr_i).